The toast calls in the action listeners pass a bare 0 as the duration. A reader has to know that 0 means a short toast to understand it. Every such call should state its duration with the standard Android constant, so the intent is clear and stays correct if the helper's contract is ever revisited.

In DeleteSongClickListener, when the track being deleted matches SRPlayMusicService.currentTrack by mediaStoreId, the listener calls ToastHelper.showToast with a literal 0 as the last argument. The other listeners do the same with ToastHelper.show: empty folder, empty album, ringtone success or failure, and album and playlist name validation. The value 0 probably equals Toast.LENGTH_SHORT, so behaviour does not change. The problem is only readability. I also want the duration to be tied to the framework constant rather than a magic number.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at each site. I won't add a default parameter or an overload in ToastHelper. That would hide the duration and widen the change into the helper. Every caller across both Java and Kotlin files gets the same treatment. The other call sites of ToastHelper still need a look for leftover literals. There is no behavioural edge case to test. A check that the messages still appear briefly is enough.